When a vehicle registration request comes back successful but its body flags an error, the failure handling is needlessly convoluted and can end without notifying the caller. The caller should always get a failure callback carrying the server's message from the response body.

Right now, inside the branch where `response.isSuccessful()` is true and `response.body().error` is set, the code first checks `response.errorBody()`. If that is null it reports `response.body().message`. Otherwise it tries to parse the error body as JSON for a "mensaje" key, falling back to `R.string.error_desconocido`. For a successful response the error body is probably always null, so the JSON path is likely dead code. Worse, if it ever runs and throws `JSONException` or `IOException`, the exceptions are only printed and `vehicleRegisterCallback` is never called, so the UI waits forever.

I'm collapsing the branch to a single `vehicleRegisterCallback.onFailure(response.body().message)`. The message already lives in the parsed body, and this is the same value the null-error-body path reports today. The same kind of cleanup is going into ScheduleAssistanceRepository. Once this block is gone, the JSON and IO imports here may be unused and need a look. A test should check that a successful response with `error` true always calls `onFailure` exactly once with the body's message, and that `onSuccess` still receives the message when `error` is false.